The user-center fragments log their analytics through `EventTracker2`. That name is unclear and gives no hint of what the class is for. All page-view and button-click reporting in these screens, feedback included, should go through one plainly named analytics reporter. The events themselves must stay the same, so that dashboards keep working.

In the feedback screen, `FeedbackFragment` calls `EventTracker2.reportFunctionButtonClick("意见反馈", "点击提交意见反馈")` when the submit button is tapped, just before `submitFeedback()` runs. It also calls `EventTracker2.reportFunctionPageView("意见反馈")` at the end of `onCreateView`, after `refreshSubmitEnabled()`. The same helper is used across the user-center screens: identify, change mobile, switch account, account security and the settings menu. The rename is a codebase-wide move to `AnalyticsReporter`. I'm making it as a straight rename and not adding a second wrapper next to the old class, because keeping both would leave two entry points to the same events.

Only the class name changes at each call site. The method names, the category strings, the labels and where each call sits stay exactly as they are, so the events sent should be identical. I still need to check that `AnalyticsReporter` has every method these sites call, including `reportUnbindPhoneNumber`, `reportHistoryAccountClick` and `reportGameLogout`. I also need to update the imports and find any remaining `EventTracker2` references in the other files. A test should confirm that opening the feedback page and tapping submit still send the same page-view and click events with the same strings.